In the base data-binding fragment, the private backing field for the binding is named `_view`, even though it holds a `ViewDataBinding` and not a `View`. This misleads anyone reading or extending the class. The field should be named for what it holds, with no change in behaviour.

`BaseBindingFragment` keeps the inflated `DataBindingUtil` result in a private `lateinit var _view: Binding` and exposes it through the protected `binding` getter. `bindDatabinding` assigns the field on every view creation, and `onCreateView` returns its root. The name `_view` suggests a `View`. That is confusing here, because `onCreateView` also works with the real view through `.root`. The conventional pairing for a backing property is `_binding` behind `binding`, so I'm renaming the field to that.

The field is private, so subclasses only reach it through `binding`. The change stays inside this class: the declaration, the getter, and the assignment in `bindDatabinding`. The protected API, the inflation flow and the per-view-creation reassignment all stay as they are. There's no real edge case. A test only needs to confirm that `binding` still returns the newly inflated binding after the view is recreated, which existing fragment tests probably already cover.